The study screen class mixes confusing names with leftover noise, which makes it hard to follow and easy to misread. A percentage is called `i`, a list index is called `mos`, and the two helpers that set the playback flag have names that say the opposite of what they do. The "again" button's comment even claims it stops the loop when it actually re-enables playback. There are also redundant `!!` and explicit `.Companion` qualifiers. I want the code to read clearly and match its comments, with no change in behaviour.

Today `autobreak()` sets `bfOrzt` to true and `autogo()` sets it to false. The auto-speak loop only keeps going while that flag is true, so `autobreak` actually lets playback run and `autogo` ends it, which is the reverse of what the names suggest. `speakPlay` calls `autobreak()` before `autoStudy()`, and `speakPause` calls `autogo()`. The `cardFourAgin` click handler calls `autobreak()`, and its comment says it "stops the running loop". The flag is set to true there, so that comment is wrong. The handler hides `cardFour`, turns the flag back on, sets `playnumber` to 0 and calls `initView_now`, and none of that starts playback. I'll name the helpers after what they do to the flag: one allows playing, the other stops it. I'll also rewrite the comment so it describes what the handler really does.

The rename touches only the three call sites and the two definitions. Their bodies stay a single assignment to `bfOrzt`. I'm not switching the callers to assign `bfOrzt` directly, because named helpers keep the intent visible at `speakPlay` and `speakPause`, and their comments already describe the flag in those terms.

In the result card, the variable `i` holds the share of correct answers as a percentage, so I'll call it `percent`. The comparisons stay exactly as they are: greater than 0 and under 50 gives 1 star, 50 up to but not including 100 gives 2, exactly `100f` gives 3, and anything else keeps 0. The existing comment refers to `i` by name in its examples and in the NaN case, so it has to be reworded to match the new name. The NaN case still matters: when `wordsList` is empty the division yields NaN, every comparison is false, and `starNum` stays 0. In the icon-switching function, `mos` is the absolute value of `position` and is used to index both the `Icon()` lists and `wordsList`. `index` says that directly. I'm keeping the `Math.abs` call and the long type chain unchanged, since restructuring them is outside this cleanup.

The `!!` on `resourceHome` appears throughout: the header setup, the star update coroutine and the words query. Dropping it only compiles if `resourceHome` has a non-null type, which it probably does, because the compiler would otherwise reject the plain accesses. I'll confirm the declaration before relying on that. Writing `DemoActivity.selectOkNum` and `VideoDb.getInstance_home()` without `.Companion` resolves to the same companion members, so there is no semantic change there either.

The neighbouring files get the same kind of pass. The adapter's `integer` parameter is really an `Icon_bean`. The `instance` variables in the database and cover helpers hold a context. `initialData` can return its list directly. The `Icon` comment should say nine category methods instead of eight. None of these affect the calls made from this activity.

Since behaviour must not change, a test should pin down the existing outcomes. The star count should be 2 for 7 of 10 correct, 0 for none correct, 3 for all correct, and 0 for an empty list. Pause should leave the flag false, and play should set it true before the loop starts. The "again" button should hide the finish card, leave the flag true and reset to the first word without speaking. Tapping an item should still show the icon and the English and Chinese titles at the absolute value of the position.